The history presenter gets fast-translate orders as an untyped `List<*>` and passes that list on to the view. The view then has to guess what the elements are. The callback should carry the real order type, so the compiler checks what reaches `showFastOrders`. This is part of a wider cleanup of untyped callbacks across the presenters.

`loadHistory` now calls `fetchFastTranslateOrders` with a `RequestDataCallback<List<*>>`. On code 0 it forwards `result.data!!` to `showFastOrders`. Other codes show `msg`, and transport failures show `errorMessage`. Because the callback's generic type decides how the response is parsed, `List<*>` probably means the elements are not `FastTranslateOrderData` objects at all. Any cast done downstream would then either fail or depend on unchecked assumptions.

I'll type the callback as `List<FastTranslateOrderData>`, which needs the import from the mine entity package. I'll also drop "untyped" from the comment and leave the branching as it is. Another option is to keep `List<*>` and cast inside the view, but that keeps the guesswork. Some other presenters are moving to `MutableList<T>`. I use a read-only `List` here because it is enough, as long as the request method's signature accepts it, which I still need to check. `FastTranslateOrderView.showFastOrders` probably needs its parameter changed to match. A test should check that a code-0 reply delivers correctly typed order objects to the view.